The details screen currently shows only a placeholder. It should show a title's real TMDB details, and for a show it should also show the episodes of the chosen season. Loading should happen once per title or season, off the main thread, and a failed load should simply leave the screen empty rather than crash. Installed addons also need to be restored from saved settings when the app starts, so that the screens and the stream finder see them right away.

Today MainViewModel already keeps per-key meta states through getItemDetails and getItemState, and it owns an addonRepository. Nothing in the view model fetches a title's details or a season's episodes, though, and the constructor never loads the saved addons. The details screen is about to be built on top of the view model, so it needs one call it can make on every recomposition. That call should hand back a state that fills in later, and it must not fire a new request each time.

I am adding a method that takes an id, a type and an optional season number. Without a season it returns the details state under the key "type/id". With a season it returns an item state under the key "episodes/id/season". A set called detailsRequested guards the key, so the IO coroutine launches only the first time a key is seen, and repeated composition simply reads the same state. A season state is set to an empty list right away, so the screen never gets null for an episode list. A result that is a Failure is dropped, which leaves the details state null and the episode list empty. I launch on ViewModelScope with Dispatchers.getIO, since the work should stop when the model is cleared. One edge case: the key stays in the set after a failure, so a failed load is not retried within this model's lifetime. I accept that for now.

In the constructor I call addonRepository.load with the app_settings preferences right after the field is set, so the addons exist before any screen asks for them. Tests should check three things: a second call with the same key launches no new fetch, a season state starts as an empty list, and a Failure leaves the state untouched.